The test double for the device's gallery only supplies the file path of a picked picture. On apps below SDK 30, a camera photo is scanned into the media store and then read and written by its content address, so camera-based tests cannot run. The fake should support that.

Today the Gallery provider in the games tests only holds a static path for the picture the user "picks". When the app takes a photo below SDK 30, it probably hands the camera's output file to the media store and works with the content address it gets back, not the file. Our fake has nothing to answer that request and nothing to serve bytes for the address, so the flow fails. I'll implement the provider's call so the passed argument is recorded as the path and a bundle comes back with a fixed media image address under Intent.EXTRA_STREAM. I'll also implement openFile so it opens that same file, parsing the requested mode. That way reads and writes by address land on the real file.

Keeping a single static path is enough for one picture per test. If openFile runs before any path is set, opening fails. I still need to check how the app reads the returned address, since the EXTRA_STREAM key is my guess. A test should pin down that a camera shot is scanned and then posted from that scanned file.